Every call to getSampleBanks in AudioSampleBankManager appends another Sounds bank and TR 808 bank to the shared list, so repeated calls pile up duplicates. Callers should get one of each bank no matter how often they ask, so listings stay correct.

Right now getSampleBanks lazily creates the sampleBanks list if it is null. It then checks `sampleBanks != null`, which is always true at that point. So every call appends a new createSolvaToSoundsBank() result and a new createTr808DrumkitBank() result. Two calls leave four entries as separate objects, and any UI or lookup that iterates the list sees duplicates. The doc comment even describes this growth, so it needs rewriting along with the logic.

The smallest fix is to populate only when the list is empty, by replacing the dead null check with `sampleBanks.isEmpty()`. Caching the banks in separate fields would also work, but the shared list is already the cache. One edge case remains: if other code clears the list, the next call refills it, which seems reasonable. A test should call getSampleBanks twice and assert size two with identical instances across calls.